Nothing in the settings screen tests checks that the terms-and-conditions and privacy-policy entries lead anywhere real. A link could point at a page that doesn't exist, and no test would notice. Add coverage showing that each entry opens a page the app's server actually serves.

The settings screen tests already open settings entries through the openFromSettings helper and check the screen that comes up. The terms (R.id.terms_and_condition) and privacy policy (R.id.ll_privacy_policy) rows have no test, though. They start WebViewActivity with a "URL_TO_OPEN" extra. Checking only that WebViewActivity opens would miss a broken or mistyped path. What matters is that the URL resolves to something the backend serves.

I'll loop over both entry ids. For each one I open it from settings and read the extra, parsing it with Uri to get just its path. I then request that path from the test server's baseUrl() and assert a 200. I strip the leading slash so it joins cleanly onto baseUrl, which probably ends in one. Using the path alone, not the full URL, keeps the test independent of the host the app is configured with. The same helper and loop cover both rows without repeating the code.